The user model and the device account both lean on a purchase-trial ruleset class just to check for empty strings and to upper-case text. Account and profile code should not depend on purchase-feature code for plain string handling. It should use standard helpers, and the user-visible results (account name, display name, stored gender) must stay as they are.

Right now `User.getAccountName` asks `SevenDayTrialRuleset.isNullOrEmpty` whether the stored web service access token is usable. It returns that token when it is non-empty and otherwise falls back to `DeviceAccountHandler`. When syncing `userData`, the gender is stored through `SevenDayTrialRuleset.toUpperCaseUs`, so that `getGender`'s lookup matches. `DeviceAccount`'s display-name builder uses the same helper for phone, email and name checks. That couples the user package to the purchase package for trivial utilities. I'll replace the checks with `TextUtils.isEmpty`, which treats both null and "" as empty, the way `isNullOrEmpty` probably did. The upper-casing becomes `toUpperCase(Locale.US)`. I keep the fixed locale on purpose, because the default locale would break the lookup on devices such as Turkish ones. Moving the helpers into a new shared utility would also work, but the platform already provides both operations.

`User` needs imports for `TextUtils` and `java.util.Locale` if it lacks them, and the now-unused ruleset import goes. I should also check for other callers of these helpers. Tests should pin down the token-versus-device-account fallback for null, empty and non-empty tokens, and gender upper-casing such as "female" becoming "FEMALE". `TextUtils` needs Robolectric or an Android test environment to behave correctly.